Several data-binding classes for the paged list screens, including the friends' income screen, type their load-more and refresh variables with the project's own listener interfaces. Those interfaces come from two separate packages, `listener` and `refresh`. The screens should instead accept the SmartRefreshLayout listeners directly, so callers can pass the refresh layout's own callbacks without an adapter layer. This also gives every screen the same listener types.

Today this binding declares the bindable fields mWxRecordLoadMore and mWxRecordRefresh as listener.LoadMoreListener and listener.RefreshListener. The abstract setters and the getters use the same types. The friends' income screen's ClickProxy and adapter wiring are independent of these listeners and stay as they are. Other bindings in the set import the same-named interfaces from a `refresh` package instead of `listener`. So two parallel home-grown listener families exist, and both stand in for what the refresh library already offers.

I'm retyping the two fields, the setters and the getters to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. Only the imports and types change here. The doc comment still holds: either listener may be null on its own, and setting one should still trigger a rebind. The alternative would be to keep the custom interfaces and have them extend the library ones. That keeps two names for one concept and does nothing to merge the `listener`/`refresh` split, so I'd rather point everything at the library type.

The change has to land together across every binding that exposes these variables, as well as the concrete Impl classes. The layout XML variable declarations, and any binding adapter that feeds these into the refresh layout, also need to match, and those still need a look. Callers that build the old interfaces, probably lambdas with a different method signature, have to move to the library's onLoadMore/onRefresh shape. A test should set each listener on the friends' income binding, and also set null independently, then confirm the refresh layout receives and fires it.